On the grade 6–8 Sing exercise, the score that shows the melody and the singer's notes is laid out wrongly. The page opens and the five-star result works, but the clef, the melody notes and the sung notes do not run left to right along the staff after the clef. Some can land outside the visible screen. The score needs to draw in order: clef first, then each note further right, all within the screen width. Without that, a candidate cannot read the melody or compare it with what they sang.

The layout setup for the score runs in the branch that sets lowPowerDivisor and noteGapThreshold to 50 and widthScale and heightScale to 2. That branch fills in a set of fields: noteStartX, staffLine1Y and staffLine2Y (both from an aspect-ratio-based lineOffset), staffTopY, lineThickness, staffWidth, noteWidth, noteSpacing, accidentalWidth, barStartX, clefWidth, the note and stem offsets, the clef shifts, and the marker offsets. The drawing code also reads many other layout fields that this branch never assigns: rowHeight, staffSpacing, staffTop, leftMargin, screenWidth, staffEndX, keyWidth, meterWidth, clefX, keySigX, timeSigX, the tempo and speed text and icon positions, ledgerLineY, staffBaseY, timeOffset and others. These probably stay at their defaults, most likely zero. With zero widths, gaps and edges, the positions collapse onto each other or fall wherever other zeros send them, which matches a score that does not step left to right.

Two places also start measuring from the wrong edge. The barline code takes firstStart from measureStartX. The row-splitting code takes the left edge, clef, from clefWidth and then computes staffStarts[0] as clef + keyWidth + meterWidth and halfWidth as (screenWidth − clef) / 2. clefWidth reads like the width of the clef glyph, not the place the score begins. I want both of these computations to start from the score's left edge, scoreStartX. I still need to check where scoreStartX gets its value on this path and confirm it is set before these methods run.

For the missing values, I could write a new block of constants or derive each one from Device_Width. The branch already uses fixed magnitudes, though, and the missing fields fit beside existing ones of the same size. So I'll chain them onto those assignments: rowHeight, staffSpacing and staffGap with noteStartX at 155; stepHeight, lineSpacing and lineGap with lineThickness at 14; screenWidth and staffEndX with staffWidth at 680; keyWidth and measurePadding with stemOffsetY at 30; meterWidth and barlinePadding with stemOffsetX at 15. The tempo and speed positions go with clefWidth, the note offsets and stemLength, staffTop with staffLine2Y, leftMargin with staffLine1Y, staffBaseY with secondNoteOffsetY, and timeOffset with markerOffsetY. This keeps each group in step and leaves one place to adjust. Deriving the values from the screen would be a bigger redesign than this bug needs.

Some edge cases need care. The clefIndex branch flips signs, 42 and 56 for clef 0 and −42 and −56 otherwise. ledgerLineY and secondLedgerLineY must follow the same flip, so they have to be chained inside both arms and not set once outside. Several values are negative, such as −85 and −10, and the tempo and speed Y values take those signs as well. staffTop and leftMargin still depend on lineOffset, so they scale with the aspect ratio just like the staff lines. screenWidth is now fixed at 680 in this branch, which fixes halfWidth for a given left edge. I should confirm that nothing later overwrites screenWidth with the real device width in a way that conflicts.

Outside this class, the test has to give the layout a real screen. Setup should copy the system display metrics into ScaledActivity.Device_Width and call ScaledActivity.setScreenParams with the height. Otherwise lineOffset would be computed from an unset width.

The test should check the drawn result, not the field values. For both the melody (clefTop, note0, note1) and the sung notes (clefTop, userNote0, userNote1), each view's x must be strictly less than the next one's, and the last must be left of Device_Width. That catches collapsed positions, notes placed before the clef, and notes pushed off the right edge. The existing checks still have to pass: the score layout is visible and expiredFlag equals 50.